The Video-to-VideoDto mapper no longer compiles. VideoDto and RatioImageDto have renamed their constructor parameters, and the mapper still passes arguments under the old names. The video mapping needs to build against the current DTO definitions so the module compiles again, with the same values going into the same fields.

Right now toVideoDto builds a VideoDto and sets channelName from channel, falling back to an empty string. It also wraps the optional image in a single RatioImageDto, passing imageUrl and ratioIdentifier set to AspectRatioIdentifier.ORIGINAL. The DTO constructors now use different parameter names: channel on VideoDto, and url and identifier on RatioImageDto. Because these are named arguments, every old name is a compile error. The fix is to rename the arguments and leave the values alone. The null fallback for channel, the null-skipping let on image, and the ORIGINAL ratio all stay as they are.

The TelraFen content mapper builds RatioImageDto the same way and needs the same url and identifier rename. Any other callers that construct these DTOs probably need a look too. A mapper test should check that a null channel becomes an empty string, that a null image leaves mainImages null, and that a present image produces one entry with that URL and the ORIGINAL identifier.